Both search requests on the decoration question search screen finish asynchronously. The method that starts each request returns before the response has been handled. The caller should get each request's result handled, success or error, before execution continues, so that later steps see the finished outcome.

Right now both `CommonStringRequest` calls run on `Schedulers.io()`, hop back with `observeOn(AndroidSchedulers.mainThread())`, and deliver to an anonymous `Observer<String>`. Those callbacks are posted to the main looper and run some time after the enclosing method has returned. That is why nothing following the call can count on the response having been processed. The smallest change that keeps the existing observer bodies is to make each chain blocking and subscribe through the blocking observable. That way `onNext`, `onError` and `onCompleted` all run on the calling thread before `subscribe` returns. I drop `observeOn(mainThread)` in the same step. If the caller is the main thread and waits while delivery is also queued onto the main looper, the two would deadlock. The network work stays on io, and `doOnRequest` is kept as is.

The cost is that the calling thread waits for the whole request. If these methods are invoked from the UI thread, the screen freezes for that time, so the callers still need a look. A test should check three things. The observer's success path has run by the time the method returns. A failed request still reaches `onError` rather than throwing out. Calling the method from the main thread does not hang.